The Java upgrader code is full of redundant casts: values get cast to the type they already have, and some array conversions are cast twice in a row. These casts make the code noisy and produce "unnecessary cast" compiler warnings. They also hide the real intent. I want them cleaned out across the upgrade code, with no change in behaviour.

In the upgrader's annotation-building method, `jai1`, `jai2` and `jai` are passed to `addAnnotation` with an explicit `(JavaAnnotationInstance)` cast. At least `jai1` is declared as that type, and the others are probably declared the same way, which I'll confirm before dropping those casts. The method's return also casts `annos.toArray(...)` to `JavaAnnotationInstance[]` twice in a row. The repeat is pure noise.

I'm deleting the casts that do nothing. I'm not rewriting the logic. I keep a single `JavaAnnotationInstance[]` cast on the return for now, because whether `annos` is a generic collection still needs a look. If it is raw, `toArray` returns `Object[]` and that one cast is required.

The same cleanup applies elsewhere. In `ProjectImportUpgradeOperation`, `vlist` is evidently typed, so the `toArray` cast can go. In `JavadocAnnotationMapEntry`, a doubled `String[]` cast shrinks to one, and `_values.get` no longer needs a `String` cast. Since only casts change, existing upgrade tests should pass unchanged. What matters is that the code still compiles cleanly and the emitted annotations stay identical.